On the live view's air-conditioner page, tapping temperature up or down sends the new setting, but the set-temperature number on screen does not change. The shown value should follow every accepted press so users can see what temperature they set.

In RfAcButtonListener, temperature up works only below 40 and down only above 5. Each accepted press updates `temperature`, sets command 6 with the new value, and writes "N˚c" to `host.tempText`. The label users read is probably the `id_tv_set_temp` view, which the host holds as `setTempView`, so `tempText` is likely the wrong target. AcButtonListener has the same fault in its 16 to 30 range. I will point both listeners at `setTempView` rather than rebinding `tempText`, because other code may still rely on `tempText` as it is; that needs a look.

At the limits nothing changes and no text is written, and that stays so. The long-press relearn paths need the same care: the AC keys read `cameraCache` and the fan channel matches on `selectedDid`. A test should open a code-library AC, press up, and check the text of `id_tv_set_temp`.